The loading dialog misbehaves when it is shown several times in a row. Each new show replaces the tracked dialog without closing the old one, so earlier dialogs stay on screen with nothing left to close them. Also, the 10-second auto-dismiss from an earlier call can close a dialog that a later call opened. Each call should close only its own dialog, and no dialog should be left behind.

Right now `show` builds a new `Dialog` and assigns it to the `dialog` field. It never touches whatever was there before, so the old window is orphaned and nothing can reach it to dismiss it. The timed path posts `show` to `roleManager.mainHandler` and then posts `this::dismiss` with a 10000 ms delay. That dismiss acts on whichever dialog is current when it fires, so an early timer can close a dialog from a later show. The existing comment even says this. The fix for the orphaning is to call `dismiss()` at the start of `show`, so the previous dialog is closed before it is replaced. I should check that `dismiss` handles a null or already-closed dialog, since the very first show will hit it.

For the timer, I capture the dialog this particular call showed in a one-element array. The show runnable fills it after calling `show`, and the delayed task calls dismiss only if `dialog` is still that same instance. Both runnables run on the main handler and the show is posted first, so the capture happens before the check. I could cancel the earlier callbacks instead, but that means tracking the Runnable per call, and comparing identity is simpler. If the handler is null, nothing is shown and nothing is dismissed, as before. The field and doc comments need updating to match. Tests should check three things: a second show dismisses the first dialog, the first call's timer leaves the second dialog open, and an unreplaced dialog still closes after 10 s.